Linking an invoice carrier to an account from the account picker sheet saves the wrong value. The carrier gets the account's code instead of the account's own number. The stored link therefore does not point at the chosen account, and the carrier row cannot show that account's name. Picking an account should store that account's number, and the carrier row should then show the account's name. The "not bookkeeping" choice must keep working.

Right now `AccountSelectListener` takes `.code` from the tapped `AccountBottomVo` and passes it to `applyCarrier`. In `AccountBottomSingleSheet`, preselection also compares `keys` against `it.code`. The code is probably a category-like value rather than the account's identity, so it does not match an account's `AC_NO`. The identifier is already on the VO as `accountId`, so I'll use that in both places. Translating the code back to a number inside `applyCarrier` would be a pointless extra lookup, and it could be ambiguous. The synthetic "XB" entry has no real account, so it needs `accountId = "XB"`. Without that, choosing "not bookkeeping" would pass an empty value, and an existing XB link would stop showing as preselected. The sort comment about a selected XB row still relies on `selected`, and that keeps working once XB has an id.

The existing test in `InvoiceCarrierTest` bakes the bug in: it expects `TB_INVOICE_CARRIER.AC_NO` to equal the picked row's `code`. I'll keep the whole picked VO instead. The test should look up the expected `AC_NO` from `TB_ACCOUNT` by the account's alias and compare it to the carrier's stored value. It should then wait until the EG1234 row's `ac_alias` TextView contains the alias, and assert that too. That pins down both the stored number and what the user actually sees, rather than the adapter's `accountNo` field. Finding the row by `indexOf(account)` avoids relying on codes being unique.